Print-related view models and fragments read and write their observable state through short, unclear method names such as `f()`, `r()` and `o()`. Reading the preview, paper, print count, page count, mirror flag or typeface means guessing what these calls do and whether they are synchronous or posted. We want every such call in this code to use the standard LiveData accessor names instead, with no change in behaviour. That makes the code readable, consistent with ordinary Android code, and easier to review and maintain without looking up what each call is.

In this print view model, the preview is held in `previewData`. It is read with `previewData.f()` when darkness changes, when the darkened preview is built, when the mirror setting changes and in `getPreview`. It is written with `previewData.r(preview)` in `updatePreview`. Other reads use the same short form: `reportPrintSize` calls `getPaperLiveData().f()`, and the two places that build print events call `getPrintNumberLiveData().f()` and `getPageCountLiveData().f()`. Nothing is wrong with the results. The problem is that a reader has to know that `f()` is the current-value getter and `r()` is the main-thread setter before any of this makes sense.

Before renaming, I need to confirm what these short methods actually are on the LiveData types in use. I expect `f()` to be `getValue()`, `r()` to be `setValue()` and `o()` to be `postValue()`, and the call sites fit that. For example, the `o()` call in TypefaceViewModel is inside a fetch callback, which is where a posted update belongs. If any of them turns out to be a custom method with extra behaviour, a plain rename would change semantics, so this check comes first.

I am choosing a mechanical one-to-one rename over wrapping access in a helper or restructuring the reads. The goal is clarity with zero behavioural change, and a rename keeps every line reviewable at a glance. The code already exposes `getPreviewLiveData`, `getPaperLiveData` and similar getters. Routing everything through new helpers would add indirection without making the code any clearer than the standard names do.

Some edge cases need to survive the rename exactly. The null-defaulting expressions for print number and page count still read the value twice: once to test for null, once to unbox it. That yields 1 when the value is null, and I keep that shape. `reportPrintSize` still sends nothing when the paper is null, and it still casts to `Paper` before reading `paperSize.width`. Setter threading must not shift: `r` becomes `setValue`, which stays a synchronous main-thread set, and `o` becomes `postValue`. Swapping one for the other would reorder updates. In particular, `clearTypefaceDir` relies on `getTypefaceList()` already holding the fetched entries right after the list update, so that ordering needs a careful look rather than being assumed safe. The `setDarkness` clamp to the range -100 to 100 and the rebuild from the raw preview are untouched.

The same pattern appears well beyond this class. Subclasses that override `getDarkenedPreview` or `getPagesPerCopy` read `previewData` directly. So do the preview fragment, the typeface and text-panel view models, the template-mode view model and the tattoo record view model. All of these need the same treatment. A few short-form calls, such as `selectedTemplate.f()` and `selectedId.r(id)`, may be left for a later pass. I should search the project so the result is consistent rather than half-converted.

Tests should pin down that behaviour is unchanged:
- `updatePreview` followed by `getPreview` returns the same object.
- `setDarkness` with 150 or -300 clamps to 100 or -100, and the preview is still refreshed from the stored raw value.
- When the print-number or page-count LiveData holds null, the print event records 1.
- `reportPrintSize` records "58*3" for a 58-wide paper with 3 pages per copy, and records nothing when the paper is null.
- The mirror setter refreshes the preview from the current stored value.